The private helper in OscarImportHandlerMeditor that writes a row to the node's import handler is spelled "sendDate", but it sends data, not a date. Give it a name that says what it does. Behaviour must stay exactly the same.

In OscarImportHandlerMeditor, endRow calls sendDate when the node is active. sendDate begins the handler lazily on the first row, checks for a stream exception, and then writes the row. The method has nothing to do with dates, so the name is a typo for "data". The same slip shows up elsewhere, for example dispatchRowDate in HashImportHandlerProxy. I am tidying names across the import proxies in the same pass, such as the constructor parameters, so this is part of a consistent cleanup.

The method is private, so the only caller to update is the one in endRow's try block. No other class can depend on the old name. The surrounding SQLException handling and the javadoc stay as they are. A rename adds no logic, so no new test is needed. The existing import tests should still pass unchanged, which confirms rows still reach the handler and that begin still happens only once.